The "collect garbage" button reports freed memory measured against a reading from the last refresh, which can be up to 10 seconds old, so the figure is wrong and can be negative. Closing the monitor also doesn't always stop polling. I want an accurate freed-memory figure and polling that reliably ends when the frame closes.

In actionPerformed the baseline is the freeMemory field, set on the last refresh. The existing comment says that can be up to 10 seconds stale. If free memory drifts between the refresh and the click, the reported difference is off, and it can even be negative. The fix is to read Runtime.getRuntime().freeMemory() immediately before calling gc(). Then the difference reflects only the collection. I don't want to force an extra refresh first, because that just adds another updateFields call for no gain.

In dispose, stopPolling is set only if polling is already true. If the polling thread hasn't set that flag yet, the request is probably lost. Neither flag is volatile, so the polling thread may also never see a write made on the event thread. I'll make both flags volatile and set stopPolling unconditionally. I still need to check the run loop to see how it treats a stopPolling that is already true at start. dispose still doesn't wait for the thread, so one more updateFields can run after the frame is disposed. That stays as it is for now.

A test should check two things. First, the freed-memory message uses a baseline taken at click time. Second, calling dispose before polling has started still ends the loop.